The logistics service screen test adds only one car and deletes the first row. That never shows whether cars further down the list can be reached once several are added. If the list grows past the visible area, a row may end up hidden behind the bottom "look price" bar and the user can't tap its delete button. The test should add several cars, bring a later one into view, and confirm it sits fully above the bottom bar. Deleting it should then remove exactly that car and keep the others.

Right now the test opens the car picker once and feeds back an empty TransportCarInfo. It saves a screenshot, checks the four city and car-size rows, then takes the first child of rv_car_info. It asserts that child's btn_delete has a non-zero size, clicks it, confirms the dialog, and waits for the adapter count to reach zero. With a single short row this proves almost nothing about layout. The likely failure is a lower row overlapping btn_look_price, and that only shows up when the list is longer than the space it has.

I'll loop over three brand names ("宝马", "奥迪", "奔驰"), set each as brandName on a fresh TransportCarInfo, and push each one through the same click-and-receiveResult path. Then I call Screens.settle(100) so layout catches up before the row checks. Giving each car a distinct brand lets me name the target row later. I skip a hand-scroll of the RecyclerView and call requestRectangleOnScreen on the third child with its full bounds. That is what a real focus or accessibility jump asks the parents to do, so if the screen can't bring the row fully into view, the test fails honestly. I'll move Screens.save to after that call so the screenshot shows the reached row, not the initial state.

For the geometry I compare getLocationInWindow results. The row's top plus its height must be at or above the top of btn_look_price, and the height must be positive. Window coordinates matter here because the row and the bar live in different parents. I'm assuming getChildAt(2) is the third car, which holds only if all three children are laid out. If the RecyclerView recycles or skips offscreen children, that index could be null or a different row. A null would crash the test rather than pass it, so that risk is acceptable.

After deleting, I wait until the item count is 2 and Screens.shows(cars, "奔驰") is false. That pins down that the tapped row, not some other one, was removed. I need to check that Screens.shows exists and looks for text inside the given view. I also import android.graphics.Rect.